When list elements match the locator but are hidden for a moment, for example shown again a few hundred milliseconds later, the wait for them ends at once with nothing usable. It does not keep polling until they become visible. Lists built from a CSS locator inside a parent also break that parent for later lookups. Waiting should cover visibility, and the parent should stay intact.

In the find function that the WebDriverWait polls, the result of findElements is checked for emptiness before the isDisplayed filter runs. So when matches exist but none is displayed, the function returns an empty list instead of null. `until` takes any non-null result as success, so the wait stops right away. The fix is to filter by visibility first, honouring `isHidden`, and only then turn an empty result into null. Null then keeps the wait polling until elements are displayed or the timeout fires with the "не найдены" message. The comment at the wait site needs the same correction. The debug log now reports "not found" for hidden-only matches too, which is accurate.

The list-building code elsewhere reset `parentElement` and `generationNumber` on the caller's helper rather than on each clone. The count log also printed `this` and not the helper. Tests should check two things. First, `items.toList()` returns all three after a script hides them briefly. Second, a CSS child list inside `color` gives three entries and still counts three afterwards.